When the memory tracker already holds as many entries as its arrays can store, the next malloc record makes the slot search run past the end of the arrays and crash. A full table should simply not record the new entry, without throwing.

The slot search in Memng walks indices from 0 up to and including mtotalnum, because remove keeps used entries packed at the front. The first free slot is therefore at most mtotalnum. The existing comment notes that once mtotalnum reaches 1024, index 1024 is out of range. So when every slot is taken, the loop reaches the index equal to the array length and reading mused[i] throws.

I am adding i < mused.length to the loop condition, beside the mtotalnum bound. This keeps the packed-search idea and lets a full table fall out of the loop with nothing recorded. In that case full stays as it was, mtotalnum stays the same and no log line is printed. I'm assuming mname, maddress and the size array are the same length as mused, which probably holds but still needs a look. I'll also update the comment to describe the new behaviour. A test should fill every slot, make one more malloc call, and check that there is no exception and that mtotalnum is unchanged.